Many test classes start by initialising the application and its French labels, and each one repeats the same two calls with a hard-coded application name and version. When that setup changes, every copy has to be edited. The tests should share one setup for French labels.

Today savedPileDataAreReadBack calls Common.init("FoXta", "4.1.6", false) and Resource.initialize("Foxta", Locale.FRENCH) inline at the start of the test. The same pair sits in @BeforeAll methods of many sibling tests: Fondsup, Tasseldo, Semiprof, TPIv3Encoder, Tasneg, Tasplaq and the mesher. A result-panel test also carries its own project-opening and writing helpers. The version string and locale are the same in each copy. There is already a GUI test fixture, MainWindowFixture, and the result-panel test now statically imports its all, openProject and write helpers. So I give that fixture a frenchLabels() method and call it here. I do not create a second utility class.

This test does the init inside the test method, not in @BeforeAll. I keep it there and only swap the call. The Locale, Common and Resource imports become unused and go. frenchLabels() probably has to be safe to call more than once, because several test classes may run in one JVM. That needs a look. The test's own checks of the saved pile data must still pass unchanged with the shared setup.